When a post creator's, user's or group's round thumbnail fails to load, it should fall back to the matching placeholder (initials or avatar for users, the creator placeholder for posts, the group placeholder for groups). These failure callbacks should go through the shared UI callback dispatchers that other views use. Right now the dispatcher's thumbnail branches expect an image-request object rather than the Glide failure the loader reports, and they insist on a non-null user. A failed load could then crash instead of showing a placeholder. The fallback should work for every thumbnail kind, including rows with no user.

Each of the three binders in ThumbnailView passes an inline lambda to loadThumbnail that ignores its argument and calls setPostCreatorPlaceHolder(post), setUserPlaceHolder(user) or setGroupPlaceHolder(). Elsewhere the project routes small callbacks through UiCallbackDispatcher and ViewCallbackDispatcher, which cast a bound receiver, a bound argument and the incoming value, then call a static handler. Kinds 5 and 6 of UiCallbackDispatcher already point at ThumbnailView.onUserThumbnailLoaded and onPostThumbnailLoaded. They cast the incoming value to ImageLoadRequest, though, and kind 5 casts the user to non-null MinimalUser. Neither matches what the thumbnail failure path deals with: a GlideException, and a user that can be null.

I'll give ThumbnailView a companion with @JvmStatic onUserThumbnailLoaded, onPostThumbnailLoaded and onGroupThumbnailLoaded. Each takes the view, the bound model where there is one, and a nullable GlideException, and forwards to the existing placeholder setter. The three loadThumbnail calls then pass UiCallbackDispatcher(5, this, user)::invoke, UiCallbackDispatcher(6, this, post)::invoke and ViewCallbackDispatcher(this, 14)::invoke. The group case has no model to bind, so the view-only dispatcher fits it. I still need to check that kind 14 there actually reaches onGroupThumbnailLoaded. On the dispatcher side, kinds 5 and 6 must cast p1 to GlideException and the user to MinimalUser?. The invoke return type widens to Any?, and a few other branches (2 to 4) take nullable listeners.

Keeping the lambdas would be simpler. But the dispatchers already name these handlers, and sibling classes are moving the same way: SelectGroupButton gets an onImageStateChanged that delegates to onGroupThumbnailLoaded, and the notification and event row holders get similar handlers. Leaving ThumbnailView out would break that wiring.

One edge case: the dispatcher still casts p1 to non-null GlideException, while the handlers accept null. If loadThumbnail can ever call back with a null exception, that cast throws, so I need to check how loadThumbnail invokes its callback. Tests should cover a failed load for each of the three binders showing the right placeholder, a null user reaching setUserPlaceHolder without a cast error, and kinds 5 and 6 accepting a GlideException.